When many books are queued for download at once, some of them silently never download in the current session. They only show up again after the app restarts. Stopping the service while the download worker is still taking books can also crash. Every book a user adds should stay queued until it downloads, however large the backlog is or however slow the current download. Shutting down should mark the remaining ready books as interrupted without failing.

Right now pendingBooks is an ArrayBlockingQueue capped at 20. The loop that moves books into readyBooks, which is capped at 10, uses offer with a 10-second timeout and ignores the boolean result. When downloads are slow and readyBooks stays full for longer than that, the book is simply dropped. The comments admit this: they only promise that state 1 was saved first so startWork picks the book up on a later start. The cap on pendingBooks probably causes the same silent loss at the point where books are first added. I want to stop losing books in the first place, not rely on the restart.

My fix has two parts. I make pendingBooks an unbounded LinkedBlockingQueue, so adding a book never fails. In the transfer loop I switch to readyBooks.put, which waits for a free slot instead of giving up. I could keep offer and retry when it returns false, but put already does that, and its InterruptedException is already caught in the existing handler. That wait happens on the worker thread, not the main thread, so I'll reword the comment in onStartCommand that mentions the 10-second offer. I'll also reword the state-1 comment so it no longer talks about a timeout.

The shutdown flush currently checks isEmpty and then calls poll. If the download consumer takes the last book in between, poll returns null and getBookId throws. Looping on poll until it returns null closes that race.

An unbounded pending queue only holds ShelfBook references, so memory use should be fine. Tests should add more than 20 books while the download is held up and check that every one eventually reaches readyBooks and downloads. They should also stop the service while the consumer is draining and check that there is no crash and that the remaining books end up in state 3.